The capture model builder has several local variables whose names describe something other than what they hold. Both branches of the immersion position parsing read the water height from "Heau" but store it under names that suggest entry and beam-exit thickness. The cylinder's "rayon" value is called a diameter even though it is used as the internal radius. Other names are vague or misleading: "probe2", an extra alias of the TeeWeld back-strip list, and a chamfer array called "two…" that can hold one entry. Rename these so the code reads as it behaves. Behaviour must not change.

This is a naming cleanup inside CaptureModelBuilder. Each spot I am touching has a local whose name contradicts the value it holds or how that value is used. The nearby comments have to explain what the code really does. The most misleading one is in the immersion branch. For both "plan" and "cyl" coordinates the code reads the "Heau" attribute and parses it into height. One branch calls the string sEntryThickness and the other sBeamExitThickness, which suggests the two coordinate types read different thickness quantities. They read the same water height. I will call it sWaterHeight in both branches. Each declaration sits in its own block, so reusing the name causes no clash. If typeCoord matches neither value, height keeps its existing default, and that stays as it is.

The cylinder case is a unit-of-meaning error in a name. The "rayon" value goes straight into setInternalRadius, and the external radius is that value plus the thickness. Calling it diameter invites someone to halve it later. Renaming it to radius matches the arithmetic and the comment, and leaves the computation unchanged.

In the transducer code, probe2 is the transducer's first probe. The new probe copies it with setEqualTo and then offsets its voie indices by that probe's element count. firstProbe says this directly. In the TeeWeld back-strip parsing, teeWeldBackStrip is only a second reference to teeWeldBackStripList, and its singular name makes the get(0) and get(1) calls read like field access on one element. I will drop the alias and use the list itself for size() and both get calls. That is a pure substitution, since both names point to the same object. The backStripSize > 0 and > 1 guards stay exactly where they are. In the basic weld chamfer section, twoBasicWeldChamfer holds either two chamfers (top before bottom) or a one-slot array for a lone chamfer, and it stays null when neither exists. basicWeldChamfers fits all of these cases, and it still reaches setWeldChamfers unchanged, including the null.

I considered going further and merging the identical plan/cyl branches into one condition. That would be a small logic restructuring rather than a rename, and it would hide the explicit "any other typeCoord leaves height at 0" shape that the comment documents. So I am keeping the branch structure and only fixing the names. Extracting helpers for the repeated piece.getChild("Cylindre") lookups is also out of scope.

Every rename is local to its method or block, so nothing outside the class should be affected. I still need to check that none of the new names shadows an existing local or field in the same scope, especially radius and firstProbe in their methods. The compiler will catch a duplicate local, but a field quietly shadowed by a new local name would not be flagged. I also need to confirm that the comments near each site still agree with the new wording.

Since behaviour is meant to be identical, I don't need new tests. Existing coverage of the builder should pass as it is. If coverage is thin, the useful checks are these. A cylinder with rayon 100 and epaisseur 10 should come out with internal radius 100 and external 110. A second probe should have its voie and element indices offset by the first probe's element count. Weld chamfer arrays should keep top-before-bottom order, with a one-slot array for a lone chamfer. "Heau" should be parsed into the wedge height for both coordinate types.